The TeamV2 model and the other JSON response models mark their field names with an annotation, `dd.b_2`, whose name says nothing. Readers cannot tell it sets the JSON key. They should use Gson's standard serialized-name annotation, with every JSON key left exactly as it is.

Right now TeamV2's fields carry `@b_2("key")`, `@b_2("ov")`, `@b_2("wkts")` and so on. The unclear `dd.b_2` annotation supplies the JSON key for each property. That key is why `overs` reads from "ov" and `wickets` reads from "wkts". The same pattern appears in SeriesFixtureResponse, CommentaryBall and MatchLineInfoResponse. CommentaryBall's comment already describes the string as the thing that maps JSON to the field. The fix is to import `com.google.gson.annotations.SerializedName` and apply it with the identical strings. I'm not renaming properties or touching keys, because renaming a field doesn't affect the mapping but changing a string would.

The Parcelable code in TeamV2 doesn't depend on these annotations, so it stays as is. Other models probably still import `dd.b_2`, so I need to check that none are left. I also need to confirm the Gson instance in use honours `SerializedName`; if it only reads `b_2`, the keys would silently fall back to property names. A test should deserialize a sample TeamV2 JSON with "ov", "runs" and "wkts" and check that overs, runs and wickets are filled in. A missing "keeper" should leave it null.